RingQueue is hard to read. Its parent class and its own accessors are written with full package qualification, the constructor parameter is called `i`, and the element passed to `offer` is called `a`. Nothing behaves wrongly, but the odd names slow down reviewers and anyone trying to reason about the queue's ordering rules. I want the class tidied into idiomatic Java with no change in behaviour.

The class extends `unnamed.AbstractRingQueue` even though it sits in package `unnamed`. In the size loop it reads the producer index as `unnamed.RingQueue.this.producerIndex()`, which is an outer-instance form. The code is not inside an inner class there, so that form is not needed. The constructor takes `int i` and passes it straight to `super`, and `offer` names its element `a`. All of these are purely cosmetic. I'll drop the redundant qualifiers, rename `i` to `capacity` and `a` to `e`, and call `producerIndex()` directly. I am not touching the ordering logic. `offer` still rejects null with the same message, still stores the element with `soElement` before `setProducerIndex(currProducerIndex + 1)`, and still returns true. The size loop still reads the consumer index on both sides of the producer read.

The one risk is a name clash. Inside `offer`, `e` must not shadow a field or the type parameter `E`. Java is case-sensitive, so `e` and `E` are distinct, but I should still check the superclass for a field named `e` or `capacity`. The other files in the same cleanup probably need the same treatment. Existing tests for offer, poll and size should pass unchanged. A useful pin is that offering null still throws NullPointerException.